The DCIM folder name for the camera's media on the phone is hard-coded as "Gear 360" in PUtils. It should come from the camera's accessory type, so the folder the gallery queries always agrees with how the rest of the app names the accessory.

Right now PUtils keeps MEDIA_FOLDER as a literal "Gear 360", and the hidden ".share" trim folder sits inside it. The accessory type is already defined in AccessoryInfo as TYPE_GEAR_360. Having the folder name written out a second time means it can drift from that definition. I'll point MEDIA_FOLDER at AccessoryInfo.TYPE_GEAR_360 and update the comment to say the folder is named after the accessory type. I'm not going to compute the folder at runtime from whatever accessory is connected. The gallery queries one fixed folder, so the name has to stay a compile-time constant. I still need to check that TYPE_GEAR_360 is exactly "Gear 360", or existing captures would land in a different folder.

The tests also hard-code "DCIM/Gear 360" built from Environment. They should call PUtils.getDefaultStorage() instead, so they follow the constant. The capture test should check that the file appears in that folder.